The way-point component exposes several duplicate names for the same thing: current index, lap, current and next way point, forward vector, offset, placement and adjustment. The API should offer one accessor per concept, and callers such as the player race car must keep behaving the same.

Today ComWayPoint has pairs and triples of accessors that return identical fields. getTrackForward and getForward both return forward. getCurrentSegment, getCurrentPoint and getCurrentWayPoint all give the current way point. getIndex, getSegmentIndex and getWayPointIndex all give currentIndex. Wrappers such as adjust, setPosition, isClose and findIndex only forward to another method. I am keeping one name per concept and deleting the rest, rather than deprecating them, because they add nothing. That means every caller of a deleted alias has to move to the kept name. In PlayerRaceCar this affects updateShadow and calcDeltaAngle.

calcDeltaAngle switches to getForward, which returns the same vector, so the steering angle should not change. updateShadow is the delicate part. getCurrentSegment returned null when waypoints was null, and the shadow check depends on that null guard. I still need to confirm that getWayPoint behaves the same before the track is set. A test should cover both cases: the shadow is shown when no way points are loaded, and it is hidden on a segment whose hidesShadow is true. Other callers of the removed aliases probably exist elsewhere and also need updating.